The loading-screen drawables each implement a different interface, with different names for the same three operations: preparing, checking readiness, and drawing. Examples are the component drawer, the text overlay and the sprite panel. The calling code therefore cannot treat them as one list of things to render. I want all of them behind one shared rendering contract, using consistent names. The component drawer should also centre the current loading status message, with a shadow, over its entity. Positioning and draw behaviour must otherwise stay the same.

Right now `ComponentDrawer` implements `DrawableComponent` and holds a `SceneEntity`. Its final `draw(boolean, byte)` increments `drawCalls` and resolves the x position through `horizontalAnchor.resolveX(LogicalViewport.defaultWidth, width, 65535)`, then subtracts the negated `offsetX`. The y position is worked out the same way through `verticalAnchor.resolveY`. It passes both coordinates to `positionComponent` and `updateLayout`, and draws text with `drawCentered` from `TextOutputStream.text`. Its abstract hooks are `setHovered(byte)` and `isVisibleAt(int)`. `TextOverlay` uses `tick`/`shouldRedraw`, and `WidgetPanel` uses `prepareSprite`/`isVisible`/`positionSprite`. The shapes are identical: a void method taking a byte, a boolean method taking an int, and `draw(boolean, byte)`. Only the names differ.

Since the signatures already line up, I'll rename everything onto one interface with `prepare`, `isReady` and `draw`. Wrapping each class in an adapter would only add indirection for no gain. The entity type becomes `LayeredSource`, and the anchor calls move to `computeX`/`computeY`. I have to keep the argument order exactly: x takes (defaultWidth, width, 65535), y takes (initialCapacity, -26620, height). The `- -offset` arithmetic must stay as it is. The text draw switches to `drawShadowCentered` reading `StatusOutputStream.loadingMessage`. It stays at width/2 and 4 + height/2 and keeps the same colour and trailing argument. Every subclass of `ComponentDrawer` probably needs its overrides renamed, and every caller of the old interface names still needs a look.

Some guards must survive the rename. These are the `dummy > -13` check in `draw`, the -29581 argument that `isReady` implementations compare against, and `WidgetPanel`'s prepare/draw recursion. That recursion stops because -76 is below -13. A test should pin the resolved coordinates for a known anchor and offset. It should also check the text position, that `drawCalls` rises by exactly one per draw, and that both callbacks receive the same coordinates.